The keyboard and clipboard helper tasks in app.webview2 use raw magic values: string service names like "input_method" and bare integer flags like 2 and 1. That makes their intent hard to read and easy to get wrong. They should use Android's named framework constants instead, with behavior unchanged.

PayHideKeyboardTask.run fetches the input method service by passing the literal "input_method" to getSystemService. It then calls hideSoftInputFromWindow with the focused window's token and the bare flag 2, all wrapped in a catch that swallows any exception. The literals match Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Swapping them in changes no behavior and makes the intent readable. I only need to import android.content.Context, since InputMethodManager is already imported.

The same pattern appears in HideKeyboardTask, FocusPinFieldTask and PayCopyToClipboardTask. FocusPinFieldTask passes 1 to showSoftInput, which becomes SHOW_IMPLICIT. PayCopyToClipboardTask passes "clipboard", which becomes CLIPBOARD_SERVICE. I'll fix them together for consistency, and other tasks in the package probably still need a look. Because the values are identical, a test only needs to confirm the keyboard still hides and shows, and clipboard copy still works, exactly as before. Silently swallowing a null getCurrentFocus stays as it is.